The main screen still depends on the old `lib.app.main` helpers for its location listener, tab observer, location check and toasts, while the rest of the app has moved to the new `app.*` packages. The "add" button on the main screen calls a handler that the activity never defines, so adding a trip from there does not work. The add button should open the add-trip screen. The one-time startup location fix should only be requested when no location is known yet and location permission has been granted. Tab switching and the startup flow should otherwise behave as they do now.

Today `MainActivity.initView` registers with EventBus and stores the support fragment manager in a `@JvmField` property called `fragmentManager`. It writes the "agree" flag with a synchronous `commit()`. It then asks `LocationUtils.hasLocation(this)` whether a fix exists and, if not, requests a single GPS-first fresh location with a `MainLocationListener` on the main looper. Tab changes go through `TabIndexObserver` on `viewModel.tabIndex`. All of these come from `lib.app.main`, and the toast helper comes from `lib.tools.common`. The click handling already routes the add action to `handleAddClick()`, but the activity has no such method.

The main need is to move this activity onto the new packages. The new location listener is `BusLocationListener` and the tab observer is `FragmentSwitchObserver`, both in `app.travel.core.ui`. The toast helper is `app.util.ToastUtils`. The current location is now held as LiveData in `LocationHolder.location`, the same holder `SecondFragment` observes. Asking `LocationUtils` would keep a second source of truth alive, so the "do we already have a fix" check should read `LocationHolder.location.value` directly. The add action gets a real `handleAddClick` that starts `AddTripActivity`. That screen already finishes itself after a save or delete through its done runnables, and the lists reload in `onResume`, so the main activity does not need to wait for a result.

I also want the request gated on permission, because asking Tencent for a fix without permission only produces a failure callback. `LocationDateUtils.hasLocationPermission` has inverted naming: it returns true when the permission is missing. So the condition negates it, and I will spell that out in the comment so nobody "fixes" the negation. That helper deserves a second look, and a rename would be better at some point. I considered moving the whole location request into the listener or the holder, but the try/catch that rethrows unchecked is part of initView's behaviour. I keep it where it is and only swap the listener class.

I am renaming the field to `mFragmentManager` because a plain `fragmentManager` on an Activity subclass reads like the inherited, deprecated `getFragmentManager()` accessor. Since the field is `@JvmField`, anything that reaches into it must change too. `FragmentSwitchObserver` probably swaps fragments through it, as may the back-press path that sets the tab index to 0. I still need to check every caller of the old name. The old `lib.app.main` classes may become unused after this and should be checked before anyone deletes them.

For edge cases: if `LocationHolder` already holds a location, for example from an earlier screen, there is no request at all. If permission is missing, there is no request, and I have to make sure the negation is right and not doubled. The exception rethrow stays as it is. `handleAddClick` uses the activity as context, so there is no new-task flag concern.

Tests should cover three things. First, tapping add launches an intent for `AddTripActivity`. Second, no `requestSingleFreshLocation` call happens when `LocationHolder.location` is non-null or when permission is missing. Third, exactly one request happens, with `BusLocationListener`, when the value is null and permission is granted. A tab-switch test should confirm that setting `tabIndex` still changes the current fragment through `mFragmentManager`.